The logic that finds an XML opening tag by name, allowing attributes and rejecting longer names that share a prefix, is copied into both the MQTT visualize server and the MQTT message visualizer. The two copies can drift apart. The lookup should live in one shared place.

Today MqttVisualizeServer wraps the payload in a ByteArrayBuffer and searches for "<" plus fieldTag. It then loops while the byte right after the name is not '>', '/', a space, a tab, CR or LF. That check is a private static isTagNameEnd on the raw payload array. MqttMessageVisualizer carries an identical loop and helper. The duplication is the problem. The matching rule is subtle, because it allows attributes and rejects longer names, and a fix to one copy could easily miss the other.

The buffer already owns the bytes and an indexOf that scans them, so I'll add indexOfElement(tag) to ByteArrayBuffer with a private name-end check on its own data. Both callers then become a single call, and both isTagNameEnd helpers go away. The existing bounds rule stays: a match whose name runs to the end of the data is rejected. The code that follows, which finds the '>' closing the opening tag, is unchanged.

A test should pin these cases down:
- "<depth>" matches.
- "<depth unit=\"m\">" matches.
- "<depthMax>" before "<depth>" is skipped.
- A payload ending in "<depth" returns -1.